The billing connection manager's task queue only accepts the app's own one-argument function type. Callers holding a standard Kotlin function, such as a plain lambda over the billing client, cannot queue it directly. Queued tasks should accept any standard one-argument function and still run once connected.

Today `enqueueTask` takes an `ie.l_2`, adds it to `pendingTasks` under the lock, and then tries the queue at once. `runNextTask` returns early when `getConnectionState()` is 1 (Connecting). Otherwise it takes a task with `zd.m_2.y1` and drops it with `zd.l_2.u1`, both under the lock. It then runs the task outside the lock through `k(getBillingClient())` and recurses. The only thing tying this queue to `ie.l_2` is that type and its `k` method, and nearby code is already moving its callbacks to `Function1`. So I retype the parameter, the local and the cast to `kotlin.jvm.functions.Function1` and call `invoke`. I leave the locking, the state check and the recursion as they are.

Wrapping each caller's lambda in an `ie.l_2` adapter would also work, but it adds glue at every call site. I still need to check every caller of `enqueueTask`, and anything else that puts items into `pendingTasks`. Anything still passing an `ie.l_2` has to be a `Function1`, or the cast in `runNextTask` fails, and whether `ie.l_2` is one is unclear. Tests should pin down three things. A `Function1` task runs with the billing client when the state is not Connecting. It stays queued while Connecting. Several queued tasks all drain through the recursion.